The JSON frame-parsing code in mImage has a leftover `jsonarray.length()` call whose result is discarded, in two places, just before the loop over "frames". It does nothing but confuses readers and trips static analysis. Clean it up without changing behavior.

In both parsing paths of mImage, the code builds a JSONObject from the buffered text, pulls the "frames" JSONArray, and then calls `jsonarray.length()` as a bare statement before the for loop. That loop already calls `length()` in its condition. The standalone call discards its result and has no side effect on the array, so it is dead code. I want to drop it in both places rather than keep it as a cached local. Storing the length in a variable is an option, but it adds a name and changes the loop's form for no real gain. The smallest honest fix is deletion.

A related cleanup elsewhere removes a redundant null ternary in UiQuestFrame.getDatas, in the same spirit. Nothing else depends on these calls. A test should parse a sample with several frames, and one with an empty "frames" array, and confirm that every filename is still read in order.